The store map screen misbehaves on several failure paths. If a location fix has no province or city, the fallback to 陕西省/西安市 crashes instead of loading those stores. A failed "load more" in list mode skips a page, so those stores never appear. A list request that returns no data leaves the refresh or load-more spinner running and pull-to-refresh disabled. Store data can also arrive before the list adapter exists and crash. The city picker should anchor to the screen that is actually showing. The map and location client should belong to each screen instance rather than being shared.

Today `StoreMapActivity` keeps `mBaiduMap` and `mLocationClient` in static fields. Each new instance of the screen overwrites them, and an old instance keeps them reachable after it is gone. Nothing in the lines I'm touching needs them to be static. `mLocationClient` still has to be public so a test can call `requestLocation()` on an instance, so I make both instance fields and keep that visibility. Other classes might read `StoreMapActivity.mLocationClient` statically. I still need to search the project for that before I drop `static`.

In `initView`, `rootView` is a fresh inflation of `activity_store_map` that is never attached to any window. That copy is what `AddressListPopWindow` gets as its anchor. A popup anchored to a detached view has no real window behind it. Inflating the layout a second time just to get a handle is also wasteful. The screen's own `getWindow().getDecorView()` is the natural anchor, so I use that and update the comment.

The map fallback compares with `mProvince.equals("陕西省")` and `mCity.equals("西安市")`. When a fix carries no place, those fields are probably null, and the comparison throws before it can fall back. Flipping the comparison to `"陕西省".equals(mProvince)` keeps the same meaning for real values and treats null as "not Xi'an", so the fallback runs. Another option is an explicit null guard in front of the comparison. The constant-first form is shorter and covers both fields.

There is a second problem on the same path. `storeListAdapter` is only assigned in the first location callback. The block that sets the "当前地区暂无门店" empty view and the final `notifyDataSetChanged()` both dereference it, so data that lands before the adapter exists crashes. I guard both calls with a null check and skip them when the adapter is missing. That is enough because the adapter is built from the loaded list when the fix arrives, so nothing is lost. I extend the field's comment to say this.

For paging, `onLoadMore` increments `mPage` before the request. Both error callbacks end the load-more animation but leave the page advanced, so the next scroll asks for the page after the one that failed. I decrement `mPage` in both callbacks, only in the branch where `mPage != 1`, since page 1 is a refresh and never advanced. The alternative is to increment only on success. That would mean threading the requested page through the callback, and the rest of the request code reads `mPage` directly, so rolling back is the smaller change.

Also, when the list request succeeds but `expStoreList` is null, nothing finishes the spinner or re-enables refresh, because `loadListData` is skipped. I add an else branch that finishes both refresh and load-more and turns refresh back on.

Tests should pin down two things. First, a load-more against an unreachable base URL should stop loading, and a retry against the real server should then reach 25 items, not skip ahead. Second, a fix with null province and city, combined with a search that matches nothing, should still fall back, and list mode should then show the Xi'an store first.